Our empty and trivial suspend lambdas import CoroutineScope and CoroutineSingletons from assorted local packages, and they cast the completion argument to a custom continuation type. They should use the standard Kotlin coroutine types, so that they match what callers actually pass and stay consistent across the project.

Right now ValidateAddressCoroutine.invoke casts its first argument to a CoroutineScope from app.scope and its second to Continuation2, then calls create and invokeSuspend with UnitValue.INSTANCE. The same pattern appears in sibling classes such as EmptyCoroutine, NoopSuspendLambda and PaymentNoOpCoroutine, and each one pulls CoroutineScope from a different package. If the caller hands over a kotlin.coroutines.Continuation, the cast to Continuation2 is probably the wrong type. I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and make the second cast kotlin.coroutines.Continuation.

This is a type-reference change only. Behaviour stays the same: the scope is still ignored and a fresh instance still runs. I'm keeping the Continuation2 import in this change, and I'll check separately whether it is still used. The create overload on the shared base class probably has to accept Continuation too, so it needs a look. A test should invoke the lambda with a real scope and continuation and check that the Unit result comes back without a ClassCastException.